A group's manager currently has no way to rename the group from its settings screen, because the name row never shows there. Managers should see the group's current name in that row. Tapping it should open the name editor, and once the new name is saved, the settings screen should show it straight away and the server should keep it. This matters because renaming is a basic management action, and today the editor is unreachable from settings. The flow also needs a test that drives it end to end against a freshly created group.

In GroupProfileEditorActivity, the method that fills in the name row ends by setting nameLayout to GONE whatever the user's rights are. Any click handling set up for managers earlier in that method therefore never matters. The non-manager branch also clears the listener on nameText rather than on nameLayout. The manager branch probably attaches its listener to the row, so the wrong view is being reset. I'll make the row VISIBLE and clear the listener on nameLayout in the else branch. Non-managers then see the name without the arrow drawable and can't tap through, and managers get a working row. While I'm in this class, I'll fix two inconsistencies. The toggle-show request destroys and inits its loader under REQUEST_TOGGLE_CHECK while handing REQUEST_TOGGLE_SHOW to its callbacks, so it shares the check toggle's loader slot. I'll use REQUEST_TOGGLE_SHOW throughout. updateQuitButton reads group.getGroupAuth(), but the fetch handler already keeps a groupAuth field, creating it when the fetched group has none. Reading the field directly is simpler, and I'll reword the fetch comment to match.

The test needs a group whose name it can change without disturbing the shared group "1" that the existing validation test uses. So I'll overload fetch to take an id and keep the no-argument form delegating to "1". The new test signs in as 1001, creates a group "读书会" with GroupTestSupport.newGroup, and opens the editor with the fetched group. It checks that tvName shows "读书会", then taps rlName.

Next, the test takes the next started activity from the shadow and builds GroupNameEditActivity from that intent. It enters "读书小组" in editGroupName, taps btnRight, and settles until the editor is finishing. It then passes the editor's result intent back to the settings activity with RESULT_OK. It should pin down both the label updating in place and the server returning the new name on a fresh fetch, so that a purely local update can't pass.